The warning in LoadStateObserver goes through a LogUtil helper that needs the TagProvider instance plus trailing filler arguments (`null, 4, null`). Other observers are moving to one tag-owned warn call. This observer should log the same decoded tag and message that way, so warnings are emitted consistently.

Right now LoadStateObserver takes the list out of `result.data`. It then calls `LogUtil.warn(TagProvider.instance, ...)` with two decoded strings and the trailing `null, 4, null` that look like default-argument plumbing. After that it checks whether the list is empty and sets `NO_MORE` on the refresh layout. The logging is the only thing wrong here. It depends on a LogUtil class in a package of its own, while sibling classes such as NewsListObserver, ResultObserver and InitCompleteListener are switching to `TagProvider.INSTANCE.warn(tag, message, null)`.

I'll do the same here. I keep both `ByteStringDecoder` calls exactly as they are, including the mixed `decodeString`/`decode` use and the arguments 137 and 99, and pass `null` as the third argument. Once that is done the LogUtil import is no longer used and goes. I still need to check that TagProvider really has an `INSTANCE` field and a `warn` method with three parameters. A test should confirm the warning still fires with the same tag and message, and that empty or null data still leads to `NO_MORE`.